While the preview or compose work runs in the background, pressing back or dismissing the "created" dialog does not stop it. Back shows the unsaved-materials prompt instead of leaving at once. The wanted outcome is that both actions interrupt the running work, and that back then closes the screen directly, as the comment in onBackPressed already promises.

The onDismiss handler of the dialog and onBackPressed both test a field named thread of type MyThread, then interrupt it and null it. The work that actually runs is probably tracked in previewThread, and thread is probably never assigned anywhere in the activity, so I still need to confirm that. If so, both checks always see null. The dialog dismissal then leaves the work running, and back falls through to the from == 2 branch and the unsaved-materials prompt. Rather than start assigning the stale field as well, I will point both places at previewThread and drop the thread field, so only one reference tracks the running work. Setting previewThread to null after the interrupt means a second back press, or a later dismissal, takes the normal path. The dismissal only acts when isCreateDialog is non-null, and that stays the same.

The AsyncTask's doInBackground casts its objects to String[] for readFile. I will call readFile with no arguments, and I still need to check that its signature matches that call. A test should start the preview work and then press back. It should check that previewThread is interrupted and that the activity finishes without the prompt. It should also check that dismissing the dialog interrupts the work.